The web view screen and several other views (the reason popup, the life list header, the almanac hot-ad card, the height animation) drive their animations through an animation class with unreadable names. The imports are com.b.a.n and com.b.a.f, and the calls are n.b(...), c(...), a(...), b(), k(). Nobody can tell at a glance what starts, cancels, sets a duration or reads a value. We want these call sites to use the well-known NineOldAndroids ValueAnimator API by its real names. Behaviour must not change: same ranges, durations, interpolators and listener logic. This makes the code readable and maintainable.

Today WebViewFragment keeps a field of type n as progressAnimator. It builds it with n.b(0f, 1f), gives it c(3000), and adds an n.b_2 listener that reads k(), multiplies it by 90 and only ever moves the progress bar forward. It then sets an AccelerateDecelerateInterpolator through a(...) and starts it with a(). In the page-started callback it calls b() then a() to restart. In page-finished and onDestroyView it calls b() to stop. The overloaded single-letter methods are the core problem: a() means start, add listener, or set interpolator depending on the argument. That makes mistakes easy.

From the usage pattern the mapping is clear. The static b with float values is ofFloat and with ints is ofInt. c is setDuration. a with a listener is addUpdateListener, a with an interpolator is setInterpolator, and a with no arguments is start. b with no arguments is cancel, and k is getAnimatedValue. The nested b_2 is AnimatorUpdateListener. In HeightAnimation, f().a(fraction, start, end) returning an Integer is IntEvaluator.evaluate. I could wrap the obscure class in a local helper instead. But switching to com.nineoldandroids.animation directly uses a documented API and leaves no indirection. Here I import ValueAnimator. The other classes use fully qualified names, which keeps those edits local.

The restart order matters. Page-started must still cancel before start, so the fake progress restarts from zero for each page. Page-finished still cancels, then hides the bar and resets it to 0. The forward-only check in the listener stays as it is. The casts to Float and Integer have to match ofFloat and ofInt exactly. Otherwise the listeners throw at runtime.

Other callers beyond these files probably still reference com.b.a classes and need the same treatment. I should search for any leftovers. I also need to confirm the NineOldAndroids dependency is on the build path. A test should check a few things: the web progress bar advances monotonically and is hidden and reset when a page finishes; the popup dims the window to 0.6 and restores it to 1 on dismiss; the hot-ad card expands and collapses to the right heights.